The WFP leak-protection code compares API results and fills filter structures using bare numeric literals: error codes such as 0x80320007, filter actions 0x1001 and 0x1002, match and value type codes like 0, 4, 12, 0x100 and 0x101, and -1 for the authentication service. Their meaning exists only in nearby comments, and the same values repeat in several places, so a typo in one copy would go unnoticed. The code should refer to these Windows Filtering Platform values by their documented names, with behaviour left exactly as it is.

Right now WfpKillSwitch passes raw literals to the WFP API. The cleanup path compares the result of FwpmSubLayerDeleteByKey0 with 0x80320007.toInt() and the result of FwpmProviderDeleteByKey0 with 0x80320005.toInt(). The final log message picks its wording with a `when` on the same 0x80320007 value. ensureProvider and ensureSubLayer both accept 0x80320009.toInt() as "already exists", and deleteFilters accepts 0x80320003.toInt(). The filter builder uses 0x1001 for block and 0x1002 for permit. The condition helpers set matchType to 0 and conditionValue.type to 4, 12, 0x100 or 0x101, with a comment beside each naming the constant. FwpmEngineOpen0 gets -1 for the authentication service.

Nothing here is broken. The cost is readability and maintenance. FWP_E_ALREADY_EXISTS is written twice, the permit action three times, and FWP_MATCH_EQUAL three times. A mistyped copy would compile and quietly change behaviour. For example, a wrong action code would turn a permit into something else. Named values on the Wfp holder, next to the keys such as SUBLAYER_KEY and CONDITION_ALE_APP_ID, let the call sites read like the SDK documentation.

I want these to be named values on Wfp and not private constants inside WfpKillSwitch. Wfp already holds the bindings and GUIDs, so the numeric vocabulary of the API belongs with them. I still need to check which of these names Wfp already defines and add any that are missing. I'll keep the explanatory comments next to the HRESULT checks, because they tie each hex code to its name for anyone reading the log output. The comment about -1 selecting the default authentication service should also stay.

Typing matters more than anything else here. The HRESULTs are above Int.MAX_VALUE, so the current code relies on .toInt() producing the negative bit pattern that JNA returns. The named error codes must be Ints holding exactly those bit patterns, or every "not found" and "already exists" result turns into a logged failure or a thrown error. RPC_C_AUTHN_DEFAULT is 0xFFFFFFFF in C and has to stay -1 as an Int. The action, match and data type constants must have whatever types the filter field, FilterCondition.matchType and conditionValue.type expect, which is probably Int. The action values need care: block is 0x1001 and permit is 0x1002, the terminating flag combined with the action type. Swapping them would silently reverse the kill switch.

The `when` in the removal log keeps working with a non-const property, because Kotlin allows arbitrary expressions as branch conditions. The three outcomes stay as they are: the sublayer-not-found code, 0, and everything else. No other call sites or signatures change, and the early exit in deleteFilters after FILTER_COUNT is untouched.

A test should pin down the numeric value of each named constant, compared against the literal it replaces. The sublayer, provider, filter-not-found and already-exists codes compare as negative Ints with the expected bits. The actions are 0x1001 and 0x1002, FWP_MATCH_EQUAL is 0, the data types are 4, 12, 0x100 and 0x101, and RPC_C_AUTHN_DEFAULT is -1. If the removal message selection can be reached without a real engine, the sublayer-not-found code should still map to "снимать нечего".